The helper in GLRenderableMorphing that compares the vertical extent of two vertex arrays is hard to follow. Its Prev-named bounds are filled from the current vertices, and the unsuffixed bounds from the previous ones. Anyone reading it to understand how the morph is adjusted gets the wrong idea. I want the names to match the data they hold, with the returned value exactly the same as today.

getAvgBox scans the y component of each x, y, z triple, stepping by 3 from index 1, in verticesPrev and then in verticesNow. Right now the first loop writes minY/maxY from verticesPrev, and the second writes minYPrev/maxYPrev from verticesNow. The return, (maxY - minY - (maxYPrev - minYPrev)) * 0.5f, therefore works out to half of the previous height minus the current height. The arithmetic is right. Only the labels are reversed, so anyone who trusts the names would read the sign backwards.

I'll swap the names rather than the loops. The Prev-suffixed pair will track verticesPrev, and the plain pair will track verticesNow. The return expression gets rewritten to (maxYPrev - minYPrev - (maxY - minY)) * 0.5f, so it computes the same quantity. Callers should see no difference, and this method's result is unchanged, so nothing else should need touching. Empty arrays still leave the sentinel bounds in place, as before. A test should fix the sign and size for a known pair of arrays: for example, previous y values spanning 4 and current ones spanning 2 should give 1.